The null-check helpers are imported from an opaque package, `s.j.b`, under the cryptic names `g` and `Intrinsics`. Their calls, such as `Intrinsics.g(...)`, say nothing about what they do. Switch this code to the standard Kotlin runtime intrinsics with readable method names, so each null check reads clearly and is consistent with other files.

Right now `ResponseNullCheck.onSuccess` casts the response to `GasLoginResponse`. If that is null, it calls `Intrinsics.g("<anonymous parameter 0>")` from `s.j.b` and then `throw null`. The behaviour is only a non-null check, but the unclear package and method name hide that. The same pattern shows up across many classes. Some import the class as `s.j.b.g` and call `g.g(...)`, `g.h(...)` or `g.b(...)`, which makes the code hard to read. I am moving everything to `kotlin.jvm.internal.Intrinsics` so the name at each call site states what the call does. That includes `throwNpe`, `throwUninitializedPropertyAccessException` for lateinit-style getters and `checkNotNullExpressionValue` where a value is checked in place.

In this file the change is just the import and the one call. The trailing `throw null` stays so the compiler still treats the branch as terminating. The cast still runs before the null check, so a wrong type still fails on the cast first. Every other file that uses `s.j.b` needs the same rewrite.

Two points need a look:
- Whether the new `Intrinsics` class is on the classpath and exposes `throwNpe` taking a String argument, because that is an unusual signature.
- Whether `s.j.b` can be dropped once nothing imports it.

A test should pin down two outcomes: a null response still throws, and a non-null `GasLoginResponse` passes silently.